Our hand-written Moshi JSON adapters (DmNewCount, DmRooms, ArtistProfile, Notice, WDM, PinnedLinkItem, Artistpedia and others) all import Moshi's internal Util class under an alias, MoshiUtil, instead of its real name. That makes them read differently from Moshi's own generated adapters and harder to compare against them or search. Please have these adapters refer to Util by its plain name. Adapter behaviour must stay exactly as it is.

Right now every adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when a non-null field such as newCount or pollingSec comes back as an explicit JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-argument constructor. The alias is purely cosmetic, but it adds a name that exists nowhere else in Moshi. My fix is to drop the alias and use Util directly, with identical call sites. I could keep the alias and fix the other files to match it, but the plain name is the one Moshi's generated code uses, so that is the direction that gets us to consistency.

The change is the same in every adapter file. I swap the import and rename each reference in the unexpectedNull throws and the getDeclaredConstructor calls. Nothing about mask handling, constructor caching or null semantics moves. Before I drop the alias in each file, I still need to check it has no other symbol named Util imported or declared. A clash would either fail to compile or resolve to the wrong class. I also need to grep the whole project for leftover MoshiUtil references, since a missed one would break the build. A test should confirm the behaviour is unchanged. An explicit null for newCount should still throw, a missing key should still produce the default through the cached constructor, and a fully present payload should still parse.